The Braze carousel on the featured shop page can end up in a broken state when its view holder is recycled. If the "no cards" sequence has started (the carousel fades out, a message fades in, then the section hides itself) and the holder is rebound with real cards, the old sequence keeps running. It can hide the new cards, show the message over them, or report that there are no cards. A rebind with cards should always show a clean, visible carousel.

Right now the no-cards path launches a fire-and-forget coroutine on `CoroutineScope(Dispatchers.Main)`. It fades `recyclerViewBrazeCarousel` to gone, waits, fades `noCardsMessage` in, fades it out later, and finally calls the no-card callback. Nothing holds a reference to that coroutine, so `bind` cannot stop it. A holder that is reused for a card list while the timeline is still running gets its views changed under it. The non-empty branch also never undoes what the animation left behind. The message may still be visible, and the recycler may be gone or sitting at a partial alpha from the fade. I'll keep the launched coroutine in a `noCardsJob` field. I'll cancel it at the top of `bind`, and also before launching a new one so two timelines never overlap.

Tying the work to a proper lifecycle scope would be cleaner, but view holders have none. Keeping one `Job` is the smallest fix that matches the existing launch style. Cancelling alone is not enough, because `fadeVisibility` does not suspend, so cancelling the job does not undo or stop the fades it has already started. So in the non-empty branch I'll explicitly set the message to `View.GONE`, the recycler's alpha to 1 and its visibility to `View.VISIBLE`. The empty-list path still hides the carousel and reports straight away. A second copy of this holder elsewhere in the project has the same pattern and needs the same treatment. A test should start the no-cards flow, rebind with cards before the timeline finishes, and assert that the carousel is visible at full alpha, the message is gone, and `onNoBrazeCard` never fires.